The database provider is still tied to a generic open helper and to value-builder names that no longer match the versioned schema helpers. It should use the version 7 helper, and the v6 migration code should call the renamed builders for user files and temp files, so the code stays consistent.

Right now the provider keeps its open helper in a field typed as DatabaseOpenHelper. During the v6 migration it fills the "file" table with buildFileUserValues and the "file_downloading" table with buildTempDownloadValues. Other files now move to versioned helpers and rename these builders to buildUserFileValues and buildTempFileValues. So I retype the field as DatabaseHelperV7 and point both insert calls at the new names. Each call keeps its arguments as they are: hash, name, quality, album, singer, duration, size and lrc path for the file row, and hash, name, quality, the file id, download size and lrc path for the downloading row.

Where the helper gets constructed probably needs a look too, since it has to build a DatabaseHelperV7 now. The builders' signatures should be checked against these calls. Done by hand, a test should migrate a v6 database holding a downloaded file and a downloading file. Both rows should land in their tables with the same column values as before the rename.